The remote charge screen no longer fits the connector, price and operator-phone models it reads. The connector state now carries an address (street and city) instead of a station name and address, its connector items expose their price as a loading, loaded, error or unavailable state, and selection hands back a connector id. The operator phone view and the price view model have also changed their public surface. Please bring the remote charge fragment in line so it builds again and keeps behaving as before: header text, price section, connector choice, session restart and the operator help and dial actions.

Today RemoteChargeFragment fills its header from state.station.name and state.station.address when the connector state is Loaded. It passes the operator number to the phone view through setOperatorPhoneNumber with a PhoneNumber.Available or PhoneNumber.Unavailable value, and wires the view's help and dial actions through setter-style functions. It forwards a connector pick to selectConnector, and restarts pricing with priceViewModel.loadData() when a new session is started. The price section switches over Price.Available, Price.Free, Price.NotAvailable and Price.Failed. None of these names match the models the screen now depends on, so the file has to move to the new shapes.

For the header, the Loaded state now offers an address rather than a station. I put state.address.street in the title view and state.address.city in the address view. That changes what the title shows, since the station name is no longer part of the state, so someone should probably confirm the wording with whoever owns the design. The phone view now exposes plain properties: operatorPhoneNumber takes an OperatorPhoneNumberState, and onHelpAndSupportClick and onPhoneNumberClick take lambdas. I keep the same null-or-empty check, so an empty string still counts as Unavailable, and I keep the non-null assertion with its explaining comment, since the branch only runs when the number is present.

The connector item type is now Item, nested under ConnectorState.Loaded.Connectors. Rather than rename every use in the fragment, I import it under the alias ConnectorItem. That keeps setPriceDetailsSection and the other helpers readable and keeps the change small. The item's evseId and iconRes, which the price section reads, now reach the screen through small extension properties over visualId and typeIcon. ConnectorSelectionScreen now calls back with a ConnectorId, so the selection lambda unwraps selection.value and calls connectConnector on the view model. It is worth checking that connectConnector also marks the connector as selected, as selectConnector did, since the start button's enabled state depends on selectedConnectorId.

The price section is where behaviour could drift. The old code filled it for both Available and Free and left it untouched for NotAvailable and Failed. The new PriceState has a single Loaded case, which carries the price rows and disclaimers that PriceDetails renders. The other three cases are Loading, Error and Unavailable. I fill the section only on Loaded and list the other three explicitly as Unit, with no else branch. That way the when stays exhaustive, and a future state will fail to compile instead of being silently ignored. A free connector presumably now arrives as Loaded with its own rows, and that needs a look in the view model. The comment changes to name the new states.

Smaller items: the toolbar binding now comes from the common databinding package, so only its import changes. The price view model's reload entry point is now refresh(), and the start-new-session button calls it alongside remoteChargeViewModel.refreshSession(), so the ordering stays as before. The help deep link and the dial intent that prefers the Google dialer are unchanged apart from how they are attached.

A test should pin down a few things. A Loaded state shows the street and city in the two header views. The price section is populated for PriceState.Loaded and left as it was for Loading, Error and Unavailable. An empty or null operator number yields the Unavailable phone state. Tapping a connector reaches connectConnector with the id's raw value. Starting a new session refreshes both the session and the price.